The hotel interval calendar fragment is hard to read and review. Its locals and parameters carry meaningless names such as str, str2, i, i2, z and calculateCalendar2. That makes the check-in/check-out labelling, the special-offer JSON lookup and the price-calendar helpers slow to follow, and easy to break when edited. I want these names to say what the values are, such as the offer JSON, city id, date key, check-in and check-out strings, and lowest price. Behaviour, strings, hook calls and logging must stay exactly as they are today.

At present, loadData reads the special-offer remark into a local called str. It reads the city id from the session's HotelInquireMainCacheBean into i, which defaults to 0. It keeps the selected date plus one day in calculateCalendar2 for the next-day check-in test. Inside the loop, the three tag strings live in str2, str3 and str4, and str2 and str3 are reassigned depending on whether the day is check-in or check-out. getPriceFromJson takes (str, i, calendar). findLowestPrice, findPriceInfo and isAllPricesSame all take arrayList. Their internals use i, i2, z and calendarStrBySimpleDateFormat. None of these names says what the value is, so each comment has to carry that meaning on its own.

The need is readability only, so this is a pure rename. I will give each value a name tied to its role. The offer text becomes offerJson and the city becomes cityId. The day after check-in becomes dayAfterCheckIn. The tags become checkOutLabel, checkInLabel and blank. In getPriceFromJson I will use offers, cityOffers and dateKey. In the helpers I will use priceInfos, lowestPrice, lowestValue, value and allSame. The date pair for requestPriceCalendar and the selection-tips method becomes checkIn and checkOut. In the select handler, the one-off str2 for the tip text is only passed straight to setSelectTips, so I will inline the ternary instead of naming it. I am deliberately not pulling the repeated session lookups or the two nearly identical hit-test branches into helpers. Doing that would change structure, and it would make the review about more than naming.

The ASMUtils hook calls need care. Each one passes the parameters to accessFunc in an Object array with a fixed index. I will rename only the variables inside those arrays and keep their order, their count and the hook indices unchanged. The same applies to the Integer boxing of the city id. The JSON keys, the "157125" remark id, the session attribute names and every label string also stay unchanged.

One subtle spot is the day-count block. Today the check-in string falls back to str, which is still "" when it is read, and str is only later overwritten with the check-out date. After the rename, checkIn falls back to checkOut before checkOut is assigned. The statement order must stay the same, so a missing check-in date still gives "" and does not pick up the check-out string. The hashMap keys "checkIn", "checkOut" and "startDate" must receive the same values as before. The label reassignments inside the loop also need checking. checkInLabel becomes "入住" unless the tag is "isTodayBeforeDawn", and checkOutLabel becomes "离店" unless the stay is next-day. These are loop-local declarations, so each calendar cell still starts from the early-morning and noon defaults.

Nothing outside this class should need to change, because every renamed item is a local or a private method parameter. I will still search the project for any reflective or string-based reference to these parameter names, probably none, before calling it done.

Tests should pin down that behaviour is unchanged. In loadData, the check-in cell gets "凌晨入住" or "入住" depending on the tag, and the check-out cell gets "中午离店" or "离店" depending on isNextDayStay. The labels go on the label row in hit-test mode and on the price row otherwise. getPriceFromJson returns the text for a matching city and date, returns null for a missing city or date, and returns null for unparsable JSON. findLowestPrice returns the first of equal minima and ignores non-positive values. isAllPricesSame returns true for an empty list. The day count and trace map stay correct when either date is missing.